Some parameter names in the Elastic Beanstalk Git agent deployment class are unclear. One constructor argument reuses the type name EBAmazonClientFactory as its variable name, so the type and the variable look the same. The repository lookup method takes an array called just "strings". The code should read plainly, with names that say what each value holds, and behave exactly as it does now.

In EBCloudGitAgentDeploymentImpl the constructor takes a parameter named EBAmazonClientFactory, spelled exactly like its type, and passes it on to the EBAgentDeploymentBase constructor. That compiles, but in the super call a reader cannot tell whether the name means the class or the argument. findApplication4Repository names its array "strings", which gives no hint that the array holds repository URLs. The method ignores the array anyway and always returns null, as its comment says. I'll rename the constructor parameter to factory and the array to repositoryUrls. That matches the cleanup in neighbouring files, such as dateUpdated in the admin environment wrapper and debugPort in the base class.

These are local renames only. Java parameter names are not part of a method's signature, so callers and overrides need no change. The super call must use the new name so that it still forwards the same object. Nothing about behaviour changes, so compiling the code and running the existing tests is enough to confirm it. A test could check that findApplication4Repository still returns null for any input.